The mini-program integration code has several confusing names. In the delegate interface, the server response passed into the update check and the download handler is called `bs`, which says nothing about what it holds. In the uni-app implementation, the helper that clears downloaded package files is named `delGwtFile`, though the files are wgt packages, and the result of the "does this app exist" check is stored as `isExit`. These names should read correctly so the code is easier to follow and review. Behaviour must not change.

In `MiniProgramDelegate`, `judgeShouldUpdate` and `handleDownload` both take a `MiniProgramResponse` named `bs`. `judgeShouldUpdate` compares `bs.data!!.md5` with the locally stored md5 and returns false only when they match and `isMiniProgramRunning()` is true. `handleDownload` builds the download URL from `getMiniFileUrl()` plus `bs.data!!.filePath` and, on success, saves `bs.data!!` through `MiniProgramManager.saveMiniVersionData`. Nothing is wrong with the logic. The name is the problem: a reader has to look up the parameter type to learn that `bs` is the server response.

I am renaming the parameter to `response` in both functions and updating each use, including the one inside the anonymous download listener that captures it. Both functions are private, so callers pass the argument by position and are not affected, unless some call uses a named argument. That needs a quick check. I am leaving the `!!` on `data` and the existing comment about `initMiniProgram` alone. Tightening null handling is a separate change.

In the same pass I am fixing the names in `UNIMiniProgramImplements`. `delGwtFile` becomes `delWgtFile` to match the wgt package format it deletes, and its call in `initMiniProgram` changes with it. `isExit` in `startLocalMiniProgram` becomes `isExists`, since it holds the result of `isExistsApp`. All of these are private or local, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. There is no new behaviour to test. A successful build plus the existing update-check and download paths behaving as before is enough.